The shopping tab can crash. Scrolling its grid of offers to load more, or resetting and reloading the list before any rows have arrived, can hit a missing layout manager or adapter. The tab should page and reload reliably, since users reach it from the home screen.

The view setup reads mLinearLayoutManager from rvOfferList.getLayoutManager() before any layout manager has been set on the list. It then sets mLayoutManager, and after that a two-column GridLayoutManager, which is the one in effect. So the stored reference is probably null, unless the layout file sets one. Code that uses it, most likely the load-more scroll logic, would fail. I'll read the reference right after the grid is set. GridLayoutManager is a subclass of LinearLayoutManager, so the existing cast still holds. I'm keeping the redundant earlier setLayoutManager call to avoid side changes.

Separately, the path that sets visibleThreshold, clears shoppingDataSet and calls apiCallForShoppingLists() also calls shoppingAdapter.notifyDataSetChanged(). That can run before the adapter is created. I'll guard it with a null check: the data set is still cleared and the API call still reloads. A test should open the shopping tab, trigger that reset before any data loads, then scroll the grid to request another page, and expect no crash.